The summarization reader controller's navigationObserver field is typed to one specific media-session helper class. That stops it from holding any other web contents observer. It should accept any WebContentsObserver, so that navigation tracking can attach a suitable observer and is not tied to an unrelated media component.

Right now SummarizationReaderControllerImpl declares navigationObserver as a nullable `MediaSessionHelper$4`. That is an oddly named class from the media session UI package, and it has nothing to do with summarization. Whatever the controller assigns there has to be that exact type, which is probably why observer setup is awkward or wrong. I want to widen the field to the general WebContentsObserver from content_public.browser. I'll keep it nullable and @JvmField, so existing reads and the null checks stay valid. The only addition is the new import, and the MediaSessionHelper$4 import likely still needs checking to see whether other code uses it.

Widening is better than adding yet another concrete type. The field's consumers probably only need observer behaviour, such as registering and unregistering with web contents. I still need to check every assignment and use of navigationObserver, and any callers that relied on MediaSessionHelper$4-specific members. A test should confirm that an arbitrary WebContentsObserver can be stored, attached and detached correctly.